In PPVAccountManager, the methods that persist the Thor token and the user to encrypted shared preferences keep the serialized JSON in one-letter locals, `t` and `u`. This makes the code harder to read. Rename them descriptively without changing behavior.

Both save paths do the same thing. They assign the field, fetch the encrypted shared preferences for PPV_APP_SETTINGS, serialize the object with Gson, and put the resulting string under PPV_APP_THOR_TOKEN or PPV_APP_USER before calling apply. The only issue is naming: `t` and `u` say nothing about what they hold. That matters most in the token method, where the parameter is already called `token` and `t` could be mistaken for it. I'll rename them to `tokenJson` and `userJson` so each says it is the serialized form of its object.

I'm not merging the two methods into a shared helper, even though the code invites it. That would be a structural change beyond this small readability cleanup. The locals are confined to their methods, so nothing else needs updating. Keys, serialization and the apply call stay exactly the same, so stored data and reads are unaffected. No new test is needed. Any existing tests that check the stored values still apply and should pass unchanged.